In the beep test activity's test class, the helper that counts shown quote dialogs repeats the title-scanning loop that the existing `dialogTitles()` helper already performs. Also, the ringtone check is named `played`, which is vague next to the other helpers. The counting should reuse the title logic, and the ringtone check should have a clearer name. The tests must still assert exactly what they assert today.

`quotesShown()` is an instance method. It walks `ShadowDialog.getShownDialogs()` and counts each `AlertDialog` whose shadow title has length zero. A static `dialogTitles()` sits right below it and probably builds the list of titles from the same shown dialogs. I want `quotesShown()` to reduce to a `Collections.frequency` count of empty strings in that list. I'll add a short comment saying a quote is the only dialog without a title, since that assumption is what makes the count valid. I still need to check how `dialogTitles()` handles non-AlertDialog dialogs and how it converts a title to a string. If it includes other dialog types or maps a missing title to something other than "", the count could drift from the current loop. The method can become static because it no longer touches instance state. It needs a `java.util.Collections` import.

The ringtone helper `played(players, mediaId)` matches a `ShadowMediaPlayer` data source against a media URI under content://media/internal/audio/media/. I'm renaming it to `ringtonePlayed`, so the name says what it checks, and updating the three assertions in the shuttle-tone test. Its behavior stays the same. That test should still pass unchanged: tone 1 plays at start, tone 2 does not yet, and tone 2 plays after `idleFor(8500)`. The quote-count tests should also give the same numbers as before.